In the lucky-level list, a level of 0 or below keeps whatever text the level label already held. That is either the layout default or a number left over from a recycled row. Such levels should show no level text at all, so stale numbers never appear in the list.

In bindLevel, the level text is set only when level.getLevel() is greater than 0. For 0 or negative levels the existing comment says the label is left as it was. Because RecyclerView reuses holders, a row that once showed a positive level can be rebound to a non-positive level and keep the old number. A fresh holder instead shows whatever the layout default is. The result depends on scroll history. The fix is to add an else branch that sets holder.levelView's text to an empty string, and to update the comment to match. I choose this over hiding the view with a visibility change because hiding would need a matching restore in the positive branch and could shift the layout. Clearing the text keeps the row's shape the same.

The icon loading and the selected-level check stay unchanged. A test should bind a holder with a positive level and then rebind it with level 0, and expect empty text afterwards. It should also check that a negative level gives empty text and that a positive level still shows its number.